The discovery API interface is declared with its own annotations: HttpPost, HttpGet, QueryParam and JsonBody. The HTTP client the rest of the app's APIs are built with cannot read these, so the discovery calls and the user activity profile post cannot go through the same client. The interface should be declared the standard Retrofit way. Paths, parameters and return types must stay exactly as they are.

Today DiscoveryApi has three suspend functions, and between them they carry HttpPost, HttpGet, QueryParam and JsonBody. discoverNearby and postUserActivityProfile are POSTs that send a DiscoveryRequest body. getDiscovery is a GET on the same path as discoverNearby. All three take nullable lat and lng. The other APIs in the project are probably written against Retrofit: the tour ratings, insights and entitlements interfaces between them use retrofit2.http's GET, POST, Query and Body. So the simple fix is to swap each custom annotation for its Retrofit counterpart and import them. I don't want to write an adapter that maps the custom annotations onto Retrofit. That would keep two ways of declaring endpoints.

The paths, parameter names and Result return types stay the same. Nullable Query values are fine, because Retrofit leaves out a null query parameter. Still to check: the custom annotations may now have no users and could be deleted, and the converter or call adapter that produces Result needs to be registered wherever this interface is created. A test should check that a null lat/lng is left out of the URL, that both values are sent when they are present, and that the body is serialized on the two POSTs.